The test class CaricatoriMatriciTest spells out java.util.Arrays in full every time it builds a list, in the regression test and in the discriminant-analysis check, while every other java.util type it uses is imported at the top. The inconsistency makes the test lines long and harder to read, and it stands out next to the rest of the codebase, which is being brought to the same style elsewhere. I want the test to refer to Arrays by its simple name like the other utilities, with no change in what the tests build, call or assert.

Right now CaricatoriMatriciTest imports java.util.Vector and the java.io classes but writes java.util.Arrays.asList inline wherever it needs a list. In regressioneUsaLaMatriceInversaSulleVariabili that happens several times: wrapping the coefficient matrix and the regression matrix in a Vector<Matrice> before setMatriciCoefficientiRegressione and setMatriciRegressione, and passing the single-element list to both calcolaRicavi calls, the accepted one and the one expected to throw MatriceException. In the later test it appears once more, building the discriminant vector passed to setVettoreDiscriminante. Nothing is wrong in behaviour; it is purely a readability and consistency issue, the same kind that is being cleaned up in the aggi saving class where java.util.Locale.ROOT is spelled out.

The fix is to add an import for java.util.Arrays next to the existing java.util.Vector import and replace every fully-qualified use with the simple name. I prefer a single-type import over a java.util.* wildcard because the file already lists its imports one by one, and a wildcard could pull in names that clash with project types. A static import of asList would shorten things further but would read less clearly beside the Vector constructors and would differ from how the rest of the code writes it.

The only risk is a name clash: if anything in the project's packages already imported here exposes a type called Arrays, the simple name would become ambiguous. That probably is not the case, but it still needs a look, and a compile settles it. All assertions, tolerances and expected values stay as they are, so there is no new test to write; the existing tests passing unchanged is the check that the refactor is behaviour-neutral.